When a Rosto form has edits in several of its tables, the changes sent back to the page keep only one table's edits, because the others are lost in the merge. Every edited table's changes should reach the page, each grouped under its own table (for example "Quadro 2" and "Quadro 6"). After resetChanges, nothing should remain.

A form builds its changes by calling putAll with each table's getChanges. A table keeps its own field changes under the empty key "" and keeps its line groups under their ids. So when a form merges several tables, each later table's "" entry replaces the one before it. The AnexoR comment even says "t10 wins on a duplicate key". The page then sees edits from only one table. I will put the re-keying in one shared Changes.ofTable helper. It moves a table's "" entry under the table's name and leaves line-group keys as they are. Every form's getChanges then calls the helper in place of the raw map. I prefer this to having each table key itself by name, because that would change what a table reports on its own. The Rosto forms probably need the same switch, and I still need to check them.

In the IVA applet test, I edit t2 and t6 after the earlier edits. I then assert three things in the inflated changes. Quadro 1 still has its f1 change. A Quadro 2 table element appears. Quadro 6 has f1 going from " " to "800". After resetChanges, the output should contain no form element at all.